A plan row can name an exercise id that the database does not hold. When that happens, opening the workout start screen for the day crashes. The screen should still open and show the row's title, reps and sets, with no picture, and not fail.

In WokroutStart, the display code looks up the exercise by `detail.exerciseId` through `ExerciseViewModel.findExercise` and reads `.imageName` straight off the result. When the plan row points at an exercise that is missing, `findExercise` returns null and this line throws. That stops the whole screen, even though the title, reps and sets come from the detail and are already set. I keep the lookup result in a local `Exercise` and pass `exercise.imageName` only when it is non-null. Otherwise I pass null to `ExerciseDetails.showPicture`.

I handle this here rather than finishing the activity, as ExerciseDetails now does. The reason is that this screen has real content without the exercise, and ExerciseDetails does not. For this to work, `showPicture` has to accept a null name. It is changing to clear the view and return early, so it no longer tries to open "images/null.gif" or leave a stale picture behind. A test should insert a row with an unknown exercise id. It should then start WokroutStart for that day and check that the title text is still shown.